When the face-ID service returns a reply that is missing a required JSON key, the async task logs the parse error and stops. Neither the OCR callback nor the liveness callback is told anything. This can happen, for example, with a success reply that has no liveness_score. The caller then waits forever for a result that never arrives, and the app has no way to tell the user or retry. A malformed reply should be treated as a failed recognition or liveness check with the SDK's generic unknown error code and message, so every request ends in exactly one callback.

In processResultObject the task picks a branch by mode. In the ID-card branch it reads keys with getBoolean, getJSONObject and getString. Any missing key throws JSONException. The catch only calls ZQLog.e, so mICardOcrCallback never hears back. The liveness branch is the same. In the case where similarity is absent, getString("liveness_score") throws when that key is also missing, and again only a log line results. The doc comment even states that no callback fires. That silence is the bug. The callers are waiting on these callbacks, and the service-level handlers can't recover from something they never receive.

The fix that fits the existing code is to report a failure from inside each catch block. I'll use the callbacks' own fail methods: notifyRecognizeFrontFail for OCR and notifyLivenessFail for liveness, passing the request's orderId and ApiErrorCode.UNKNOWN_ERROR's code and message. I could invent a parse-specific error code, but the other async tasks can use the same unknown error, and the auth task already falls back to it for failure replies without error_code or message. The branch guards already check that the request and callback are non-null before the try, so dereferencing orderId and the callback inside the catch is fine.

One edge case needs care. A JSONException could in principle be thrown after a success callback has already fired. That would give a double notification, but here every key is read as an argument to the callback call, so the throw always happens first. The doc comment and the inline liveness comment need updating to describe the new behaviour. The sibling ID-card OCR, liveness and auth tasks have the same silent catch and should get the same treatment. The service-level success handlers also swallow or leak number-parsing errors, and those need the same fix. Tests should feed a success reply missing liveness_score, or missing data, and assert that the fail callback fires exactly once with UNKNOWN_ERROR and the right orderId.